The adapters that build their view bindings by hand locate child views through an opaque helper, `s1.a_2.a`. The name gives no hint of what it does, and it ties the adapters to an unclear internal class. The view lookups in PlaylistAdapter and the related list adapters should go through the standard AndroidX view-binding lookup. That makes the intent obvious and removes the dependency. Inflation, the null checks and the missing-view error reporting must behave exactly as they do now.

Right now PlaylistAdapter inflates `bottom_playlist_cell` and fetches `audio_icon`, `audio_icon_bg`, `audios_description` and `audios_title` one at a time through `s1.a_2.a(view, id)`. Before each lookup it moves `id` forward, so if a child is null the error names the first view that is missing. `audio_icon_bg` is only checked for presence and is not kept. The root is then cast to ConstraintLayout and wrapped in a ThumbnailCellBinding. The only reason to change anything is that `s1.a_2.a` is unreadable and couples the code to an unclear class. Judging from how it is called, it is probably a child-view finder. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard tool for exactly this, and it is the recommended call to make.

I will swap every call to the AndroidX method and add the import. The nested null checks, the `id` bookkeeping and the casts stay as they are, so the order of lookups and which view the error reports do not change. The same substitution has to happen in AlbumAudioAdapter, SearchPlaylistAdapter, MusicListAdapter and any other adapter that still calls `s1.a_2.a`. I also need to confirm that the viewbinding artifact is on the classpath. Once nothing calls `s1.a_2`, it may be removable, but that needs a look. A test should inflate each cell layout and assert that the binding's fields are populated. A second check should confirm that a layout missing a child still fails naming that child's id.